The file-reading classes carry unused locals and imports that the compiler and IDE flag as warnings. In the DBF row count, for example, a result object, a record list and a column map are built and never read. That noise hides real warnings. I want it cleaned up with no change in behaviour.

In `regresaNumeroRenglones`, a `ResultadoVO resultado` is created and never read. A `List<Object[]> registros` is allocated and never filled or returned. `mapaColumnas` is computed through `regresaMapaColumnaPosicion(informacionArchivo)` but plays no part in the count. The method only walks rows with `getSiguienteLinea` and counts them. The fix is to delete these declarations outright rather than suppress the warnings or invent a use for them, since nothing downstream expects them. The only non-trivial deletion is the `regresaMapaColumnaPosicion` call. I still need to confirm that it has no side effects on `informacionArchivo` and cannot throw something callers rely on. Probably it is a pure lookup.

The same cleanup applies elsewhere:
- `LecturaDBF`: two dead `reader = null` assignments, an unused flag, and another unused `regresaMapaColumnaPosicion` call.
- `LecturaExcel`: leftover counters and maps.
- The Telmex readers: unused maps and their `HashMap` and `Map` imports.
- `LecturaAbstracta`: two stray double semicolons.

Tests should pin down that the row count for a sample DBF is unchanged. A missing file must still raise `LecturaException` with the FILE_NOT_FOUND message.